Several seller page tests repeat the same four-line setup: open a transaction, mark it paid, log the seller in, and start the page. The copies can drift apart and add noise. Each test should get the paid seller page in one step, while still having the transaction id when it needs it.

In the shipment-management light test and its sibling seller tests, every test calls parties.open(), then parties.paid(trxId), then app.startLoggedIn with the seller's email and password. It then calls parties.startPage with an action name, the id, the session state and a router lambda. Only the action string and the router lambda differ between the tests. I want that sequence to live once on TrxParties, which already owns open, paid and startPage. It takes the StartedApp, the action and the route, and returns both the transaction id and the activity as a pair.

A pair, not just the activity, because the cancellation and confirmation tests go on to use trxId. This light test only needs the activity, so it can destructure with an underscore. The seller credentials move into the helper, which is fine since every caller uses the same ones. TrxParties needs an import for StartedApp. Behaviour should not change: each test still asserts or casts to the page's fragment type.